When a cover image is saved and compression throws, the output stream is never closed. The file handle leaks and may leave a locked or partial file behind. Separately, loading a cached chapter returns a bean with partial content when reading fails midway, so readers can show truncated text as if it were complete. Streams should always close, and a failed chapter read should return null like a missing file does.

In saveCoverImage the BufferedOutputStream is opened inside the try, and close() is only called after compress and flush succeed. Any exception skips the close and goes straight to printStackTrace. Putting the stream in a try-with-resources header closes it on every path, including when flush throws. It also avoids a finally block with its own null check. Failures stay silent to the caller as before, which the existing comment already states.

In the chapter loader, the comment says null comes back only when the file is missing. An IOException during reading gets printed, and execution then falls through to build a bean from whatever ended up in the StringBuilder. I make the IOException branch return null so the caller can tell a failed read from a good one, and I update the comment to match. The finally block with IoUtils.close(fr) still runs on that early return. Callers probably already handle null because of the missing-file case, but I should check that they don't treat null as "not downloaded" in a way that triggers a wrong action. A test should simulate a read error and expect null, and check that a normal read still returns the full content.